The EDV fragment test opens Biryani House from the home feed and waits until the "Veg Biryani" dish appears in the menu tab. The menu now has a promo rail at the top, which pushes the dishes down. As a result the wait can fail or stall even though the dish loaded, so the test needs a dependable way to wait for that dish row.

Right now the EDVFragmentTest waits with `awaitUi` until "Veg Biryani" shows up in `texts(it)` of the tab's view. After that it finds the dish's adapter position and clicks the view holder's itemView. Since `SnippetDataCurator` also renders the promo rail's items, the promos take space above the dishes, and the dish row is probably no longer laid out in the visible area. A check on visible text then never sees it. It is also odd that the test waits on text and then reads a view holder that may be null.

Several sibling tests have the same wait, so I'll use the shared `MenuTabFragmentTest.dishRow(tab(), "Veg Biryani")` helper instead of writing a local scroll. The helper scrolls the RecyclerView to the dish's position, the way a user would, and returns the row only once it is laid out. It returns null while there is no view or the dish is not in the items, so the `!!` on the view holder afterwards should hold.